The database helper's test reaches well beyond its job. Besides the rule that a paid channel counts only while its package has days left, it pins menu labels, the order of category groups, the free-channel menu, the listing of an expired package's channels and favourite toggling through the application singleton. Any rework of menus or favourites breaks it, even when the database behaves correctly. Narrow it to the days-left rule, and have the paid count and the paid list agree once the package runs out.

Today `paidChannelsCountOnlyWhileTheirPackageHasDaysLeft` calls `store(30)`. It then checks the free and paid counts, the paid ids 11 and 12, and `isAllFree` being false. It also builds menu 769 and asserts a first item labelled "Packages" with fixed group lists, lists package 3's channels, and compares menu 772's groups as a set. A second test covers menu 771 and the News free channels, and toggles channel 12 as a favourite, checking both `loadFavoriteChannels` and `DorraRixApplication.getInstance().channels`. Most of that is about presentation, not about what the helper stores or counts. Those assertions are why this test is fragile.

I'll keep only the core rule. At 30 days the paid list is 11 and 12, and `isAllFree` is false. After `store(0)` the paid list is just 11, and `isAllFree` is true. I'll also assert that `countPaidChannels` is 1 at that point. The test then shows the count follows expiry the same way the list does, rather than checking the count only while the package is live, as it does now. Zero days left is the boundary that matters. The free count at 30 days adds little, so it goes too.

Dropping the menu and favourite assertions, and the second test, leaves `ItemList` and `HashSet` unused. Those imports go. Other tests are moving the same way. The boot test, for example, now seeds the stored last channel directly and checks the category the player is launched with. Before relying on that, I still need to check whether some screen-level test covers menu grouping, the expired-package listing and favourites.